In GalraniaHandle, getMiddlePoint and getAbsoluteMiddlePoint wrap their integer coordinate sums in explicit (double) casts before building a Point2D.Double. The casts are redundant noise: they make simple arithmetic harder to read and get flagged by lint tools. The methods should read cleanly and return exactly the same points as before.

Both methods build a Point2D.Double from integer sums. getMiddlePoint uses getX()+3 and getY()+3. getAbsoluteMiddlePoint adds the parent GalraniaPanel's offset when the parent is one, and otherwise falls back to the same local sums. Each sum is wrapped in a parenthesised (double) cast. The Point2D.Double constructor takes doubles, so Java already widens the int arguments. The addition happens in int first either way, so dropping the casts changes neither the result nor the order of evaluation.

I am only removing the casts, not reworking the methods. For example, getAbsoluteMiddlePoint could call getMiddlePoint, but that would touch behaviour I don't need to revisit. Coordinates are small component positions, so int overflow before widening is not a practical concern, and it behaves the same as it does today. No callers change. A test should pin down the existing contract. It should check that after setPosition(new Point(10,10)) the middle point is (10.0,10.0), and that inside a GalraniaPanel the panel's offset is added.